When a rule uses a multi-character symbol written in double quotes, the context relation and compatibility tables store the symbol with its quotes. The word analysis refers to that same symbol without the quotes, so lookups fail and those rules never match. Both spellings should resolve to the same symbol.

Right now addContextRelationTablePair passes symLeft and symRight straight into the forward or backward context table, depending on convertingForw. addCompabilityRelation does the same with symbol into compabilityTable. If the rule parser hands over a multi-character symbol with its double-quote delimiters still attached, the table key keeps the quotes. The analysis side looks the symbol up by its bare name, so the key never matches.

I plan to strip every double-quote character from the symbols at these two entry points, before they reach either table. Doing it here means every table gets the normalized name, whichever direction is being populated. The alternative is teaching the parser to drop the delimiters, but that parser probably relies on them for tokenizing, so I won't touch it. Since replace removes all quotes, a symbol whose name really contains a quote character would be altered. That seems unlikely in this notation, but it is worth a look. Single-character symbols without quotes are unchanged. A test should add a quoted multi-character symbol in both forward and backward mode, then confirm that a lookup by the bare name succeeds in the context tables and in the compatibility table.